The crystal attack step still reads run state through names the shared context no longer offers: running, target filter, active category, item counts, room, pathfinder-style moves. Now that the run's stage, maze and needs live in one context object, this step has to read that state the same way the looter and the path debug overlay do. Two of its checks are also backwards. It stands down whenever the bot is *not* busy, and it only clicks the deer when pathing is not enabled. So it rarely attacks when it should. The step should decide and attack correctly against the unified state.

Right now `CrystalAttackTask` first checks whether the context is running and whether it is busy, then works out where to find a deer. The deer counts as a crystal shard source. It decides this from the current category and the item counts, and finally walks toward a room or clicks the NPC. Every one of those reads goes through accessors that match an older shape of the context: `isRunning`, `getTargetFilter`, `getActiveCategory`, `getItemCounts`, `getRoom`, and `moveTo`. The run state is now held in a single context with a `stage`, an `encounter` and the things the run still needs. The looter already reads `context.getStage()` and `context.getActiveTarget()`, and the path overlay reads the encounter's start room, grid and route. This task has to follow the same model, or it will drift from what the rest of the bot thinks is happening.

Besides the renames, two conditions are simply wrong. The early exit uses `isZero(context.isBusy())`, so the task bails exactly when the bot is free and carries on when something else owns it. I want that to be `isNonZero`. At the bottom, the click on the deer is gated on `isZero(pathing.isEnabled())`. The guard I actually want is "not on cooldown", which matches how the looter now treats `sleeper.isOnCooldown()`. So that becomes `isOnCooldown`.

For the mapping itself, running becomes `isActive`, which is the same check `TaskContext.onGameTick` uses to decide whether an encounter exists. The target filter becomes `getActiveTarget`, category becomes `getStage`, and item counts become `getRequiredItems`. The current room now comes from `context.getEncounter().getRoom()` instead of the context holding its own copy. On the encounter, the room helpers are `findRooms` and `getNeighbours`, with British spelling to match the overlay's call. Movement goes through `context.walkTo`. The NPC id tables on `NpcIdFilters` are addressed as `nestedTable`. The teleport-item set is `pairIdsB`, and I still need to confirm that it holds the same item ids the old set did. I am keeping the task's own constant indexing and control flow as they are, so the attack logic itself does not shift beyond the two corrected guards.

I considered keeping thin compatibility accessors on the context under the old names. That would leave two vocabularies for the same state, and the looter and overlay have already moved. So I am updating the call sites directly.

There is one edge case I need to check. `getEncounter()` is only populated on a game tick while active, so there may be a window where `isActive()` is true but the encounter is still null. If so, `getEncounter().getRoom()` and the later `context.getEncounter()` calls would throw. The early `isActive` return probably covers most of this, but I should verify it, or guard the encounter before use. A null `currentRoom` is already tolerated in the first-rotation deer predicate, and a null `closestDeer` still returns early at each stage. The other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.

A test should pin down these behaviours. With the context active and not busy, the task proceeds. With it busy, the task returns without acting. During the demi-boss stage with non-shard items still required and fewer shards than the threshold, it does nothing. During the first rotation it only picks deer inside the current room. The deer is clicked only when pathing is not on cooldown. Walking should target the closest undiscovered adjacent room when that room is nearer than the deer.